The HTTP response handlers in this app have parameter and variable names that say nothing about what they hold. Examples are `i`, `headerArr`, `bArr`, `th` and a loop counter called `i4`. The constructor's mode argument is also just `i`. This makes the callbacks hard to read and review. In `onFailure`, for instance, you can't tell at a glance which argument is the status code and which is the body. I want these handlers, starting with `TariffResponseHandler`, to use clear names that match the callback's meaning. Behaviour must not change at all: same dialogs, toasts, logging and parsing.

Right now `TariffResponseHandler` stores a mode passed in as `i` and branches on it in `onFailure` and `onSuccess`. Both callbacks take terse names. `onFailure` gets `i`, `headerArr`, `bArr` and `th`. `onSuccess` gets `i`, `headerArr` and `bArr`. The success path decodes `bArr` as UTF-8, logs it under "response_view" and parses it as JSON. In the default branch it walks the `data` array with a counter named `i4` and keeps only elements whose "Status" equals "1". None of these names describe their values, and the readability cost is the whole problem. There is no functional bug to fix.

The fix is a pure rename. The constructor argument becomes `mode`, which matches the field it is assigned to. The callback parameters become `statusCode`, `headers`, `responseBody` and `error`, which describe what each argument carries. `MeterResponseHandler` already uses `headers`, `responseBody` and `error`, so these names bring the handlers into line with each other. The loop counter becomes plain `i`. That is safe because the method parameter that used to be `i` is now `statusCode`, so nothing is shadowed and there is no clash. I considered going further, for example merging the two identical `onFailure` branches, but that changes structure and is best kept out of a rename.

The same renaming applies to `WitnessResponseHandler` and `MeterResponseHandler`. In `WitnessResponseHandler` the comment that refers to `i4` has to become `i` as well, or it will describe a variable that no longer exists. The `(WitnessModel)` cast on the `GsonHelper().fromJson` result can probably go too. That only works if `fromJson` is generic over the class argument, so I need to check its signature first. Renaming overriding parameters doesn't affect how `AsyncHttpResponseHandler` dispatches, because Java matches overrides by types, not names.

Since nothing should behave differently, no new test is needed. An existing or quick check should confirm three things. A failure still dismisses the dialog and toasts `error.getMessage()`. A mode-0 success still parses the response. The default-mode success still skips entries whose Status isn't "1". Beyond that, a clean compile is the main guarantee.